If the system kills the process while the notification service is still handling a start, Android restarts it with a null intent. Reading the alarm file name then throws. The service should come back with its original intent and carry on rescheduling the alarm instead of crashing.

Right now onStartCommand in NotificationService calls intent.getStringExtra("fileNameNotification") right away. It then reads that alarm file and hands the name to scheduler.setAlarm. It returns a bare 0, which is START_STICKY_COMPATIBILITY. Under that mode a restart after the process is killed can arrive with a null intent, and the dereference throws. The existing comment even says so.

I could add a null check and just stop, but the alarm would then go quietly unrescheduled. Returning START_REDELIVER_INTENT makes the system hand back the same intent, with its file-name extra, so the work finishes. The service still calls stopSelf(startId) at the end, which matches redelivery semantics. I'll reword the comment and use the named constant instead of the magic 0. AlarmService has the same bug with its "alarmTypeService" extra, so it gets the same return value. A test should check that onStartCommand returns START_REDELIVER_INTENT.